Several UI tests repeat the same steps to load the next page of a pull-to-refresh list: scroll to the last row, pull up, and sometimes wait until the layout reports the end of the list. The test helper for pulling should offer this directly, so the tests stay short and agree with each other.

Today the Pull helper offers drag, which dispatches a touch sequence to a PullToRefreshLayout and then idles. BoothDetailsTest, JixieBrowseTest and BoothListTest each spell out the same steps themselves: setSelection on the last row, AppStart.idle, drag by -400, then an AppStart.waitFor on a Callable that checks the layout's isTheEnd. The copies already differ. BoothDetailsTest looks the layout up again inside the callable, and the others capture a final local. I want two helpers. One scrolls and pulls. The other also waits until the layout knows it has reached the end.

I take AbsListView as the list parameter so it covers both the GridView and the ListView uses. I pass the list in rather than finding it inside the helper, because BoothListTest uses module.pullableListView directly. The end-waiting helper builds on the plain one and closes over a final layout parameter. BoothDetailsTest still needs the plain one for its second page, which is not the end. Its later bare drag, which checks that no further page is asked for, stays as it is. After this the Callable import in those tests is probably unused and should be checked. The tests themselves pin the behaviour. For example, BoothDetailsTest still expects 11 products after the empty page.